In the comment/praise/@-mention notice list, tapping the content of a notice can crash the app when that notice has dynamic news but no attached user comment. The tap should open the comment's two-level detail only when a comment is actually present, and do nothing otherwise.

In the click handler for item_notice_comment_tv_content, a modType 1 item opens CommentTwoLevelActivity when getDynamicNews() is non-null, getItemType() is 1 and noticeType is not 3. The call then dereferences getUserComment() twice, for getMessageId() and getId(), without checking it. A notice can probably have dynamic news but no user comment, and in that case this throws a NullPointerException.

I add a getUserComment() != null check to the existing condition instead of adding an else branch or a fallback screen. Without a comment there is no message id or comment id to pass, so the tap should just do nothing. I also update the comment above the condition so it says rows need a comment. Other places in this adapter that read getUserComment() still need a look, because they may have the same gap. A test should tap a modType 1, itemType 1 row with no user comment outside noticeType 3 and check that there is no crash and no navigation. It should also check that a row with a comment still opens CommentTwoLevelActivity.